The custom category cell view, like other widgets in the app, inflates its layout through a DialogUtil helper. DialogUtil lives under different packages in different places. The view should use the single shared UI helper that the rest of the views are moving to, so that inflation goes through one consistent utility.

Right now VocabularyCatagoryItemView imports DialogUtil from com.drasato.recite.util.view and calls its inflate(context, this, LayoutIds.view_catagory_item) in the constructor. It then looks up the title, check icon and category icon by id. Other widgets import a DialogUtil from com.drasato.recite.utils.helper instead, and an activity imports one from framework.util. That scatter is the problem: the same helper is reached through several packages. The other views are being switched to com.drasato.recite.dbsync.UiHelper, so this one should follow. Otherwise it stays tied to a helper that is on its way out.

The change is small. I replace the import and point the inflate call at UiHelper.inflate with the same arguments. The findViewById lookups and the ThemeResolver, IdRes and LayoutIds imports stay as they are. I still need to confirm that UiHelper.inflate has the same signature and attaches the layout to the parent in the same way as the old helper. If it does not, the child lookups would come back null. A quick test should build the view and assert that titleView, checkIcon and iconView are non-null.